The movie and TV list screens are unreliable. A list is announced as loaded only when its tenth page answers successfully. If that page fails, the list never appears. If it answers before the others, the list shows up half filled. Lists can also pick up titles that a different request stored. A movie can drop out of a list after its detail screen is opened. Asking the Netflix list for a page past its end should finish cleanly, even when the server answers with an error and no body. Each list should be reported exactly once, after all its pages have answered, and should show only its own titles.

Today the paged loaders in MovieRepository issue ten requests, one per page. Each callback captures its own page number, and only the callback for page 10 calls onMoviesLoadedFromApi, and only after a successful store. onFailure just logs. Nothing ties the notification to the other nine pages. A failure on page 10 means the screen is never told to read Realm. A fast page 10 means it is told while earlier pages are still in flight. The TV loader has the same page-number capture, and getMoviesByGenre probably follows the same pattern, so all of them need the same treatment.

I plan to replace the page-number check with a shared counter of answered pages and a flag that records whether any page was stored. Both success and failure count as an answer. The callback fires when the count reaches ten and at least one page was stored. I considered notifying on any success, or on the first page. Either would report partial lists, or report them several times. Counting answers is the only rule that holds whatever order the responses arrive in and whichever page fails. A list where every page failed stays unreported, which matches the old behaviour of never reporting an empty store.

The test I most need uses a real Retrofit built with an OkHttp interceptor, installed as MovieReviewApp.service. The interceptor sleeps on page 1 so it answers last, and throws an IOException on page 10 of any path under the TV prefix. It then calls getMovies, getTvShows and getMoviesByGenre directly and collects every reported size. The assertions are single-element lists of 8, 4 and 2. That checks that each loader reports exactly once, with the full set, even when the first page is slowest and the last TV page failed.

Separately, lists must show only what their own request stored. After storeOtherTitles seeds unrelated records, the popular movie, popular TV and genre 53 lists must still yield exactly their own ids, in their own order, and the Netflix list exactly its five titles. The popular-movie test also opens DetailActivity for 106, waits for the title, and re-taps the list. Probably the detail load currently overwrites the stored record and loses whatever ties it to the list. Whatever marks list membership has to survive a detail fetch, and I'll need to check how the detail path writes Movie.

The Netflix test calls loadNetflixMoviesIds with page 2. The fixture probably answers that with an error status and no body, and the callback must still run instead of the code dereferencing a missing body. The popular TV expectation grows from 201–203 to 201–204 because the fixtures gain a fourth show. That same show, 204, drives the detail test for a short first air date and an empty video list. DetailActivity is being guarded for both.

The test file needs imports for TextView, MovieReviewApp, TheMovieDbApi3Service, MovieRepository, IOException, OkHttpClient, Retrofit and GsonConverterFactory. Swapping MovieReviewApp.service inside a test leaks into later tests unless AppTestCase resets it. That still needs a look. The interceptor's 300 ms sleep leans on idleUntil waiting long enough, so I'll check its timeout too.